The word list adapter base class is out of step with the reworked dictionary model, where the dictionary and the expanded-item state now use different member names. The adapter has to follow that model again, with the same behaviour as before. The shared dictionary must be switched back to this adapter's own list and path before every read. The selected row must still be counted with its header. Inline subwords must still expand only when there are some. A row must still be clickable only when it has an item and has references or children.

Today the adapter uses the old names throughout. It calls `dictionary.setCurrentIndex(listIndex)`, then compares `getPath()` with `dictionaryIds`. When they differ, it calls `resetPath()` and `setPath(dictionaryIds)`. `getSelectedPosition` reads `expanded.position`, and the inline-expansion check reads `expanded.subwords.length`. `isEnabled` asks `hasChildren` and `getListItem`. The dictionary now exposes `selectWordList`, `resetToRoot`, `restorePath`, `isFolder` and `getWordItem`. The expanded state carries `index` and `words`. So the adapter has to move over, and other callers such as `WordsResultFragment` are already being moved to `resetToRoot` and `getWordItem` the same way.

I keep this a straight rename and change no logic. The dictionary is shared between adapters, so the order has to stay as it is. The adapter selects its list first and then restores its path. The path is reset and restored only when `getPath()` is non-null and differs from `dictionaryIds`. A null path therefore still leaves the dictionary as it is. I could have changed the method shapes or called the path restore unconditionally. Either would alter when the dictionary's state is touched, and that is not the goal. The header offset in `getSelectedPosition` stays: the value is still `-1` when nothing is expanded, and gets `+1` when `hasHeader`.

I still need to check the remaining subclasses and any other users of the old expanded-state fields so the project builds. A test should pin a few things down. `getSelectedPosition` returns `index + 1` when there is a header and `-1` with no selection. `isEnabled` is false when `getWordItem` is null, and true when the reference count is positive or the row is a folder. When two adapters share one dictionary, each read restores that adapter's own list and path.